The app's launcher is now a start screen, StartActivity. It finishes in onCreate after starting MainActivity. PersonalTest still builds MainActivity straight from the launcher intent, so it no longer starts the app the way a real launch does. It should follow the real path, start screen first and then MainActivity, like the other tests.

Right now PersonalTest calls Robolectric.buildActivity(MainActivity.class, launcher intent).setup(). That takes the manifest's launch intent but forces MainActivity as the class. So it skips the start screen, which finishes in onCreate and hands off to MainActivity. The test then drives the bottom navigation bar on an activity that was never reached the real way. Any setup the start screen does before MainActivity opens is skipped.

AppTest.launch(extras) already builds StartActivity from the launcher intent. It asserts that StartActivity is finishing and takes the next started activity as MainActivity's intent. I'll use it with null extras, the same way GoodsTest, StartApp and MainActivityTest do, rather than repeat that hand-off in this file. Every test then has one place that defines the launch path. The rest of the setup stays the same: the granted permissions and the tab clicks on host. The Robolectric import may now be unused here and still needs a check.